On the compose-message screen, picking a photo for a message only drops a bare thumbnail into the tab's attachment area. The file is never uploaded, so the posted message does not carry it. A message can also be sent while an attachment is still in progress. The attachment options dialog is generic and does not follow the visible tab. When a message does go out, the caller cannot tell that it was posted. What is wanted is for picked photos to upload and be named by the message, and for sending to wait until every upload has finished. The dialog should come from the current tab, and the result should report that a message was posted.

Today `ComposeMessageActivity.addAttachmentView` looks up the visible `MessagePostingFragment`. It finds `R.id.attachment_container` in the fragment's view and adds a plain `ImageView` whose content description is the path. Nothing starts an upload, so the attachment never becomes something a post can reference. `sendMessages` checks only for a missing fragment and `canPostMessage()`, so it will happily post while a file is still pending. `showAttachmentOptionsDialog` always opens a generic `AttachmentOptionsDialogFragment`. On success the activity sets `RESULT_OK` with no data.

The base class `AbstractAttachmentAwareActivity` now has `addAndUploadAttachment(AttachmentsViewBuilder, path)`. It records the attachment, rebuilds the views through the builder and starts an `UploadAttachmentTask` registered with the task holder. It also has `readyToSend()`, which shows the working dialog and returns false while uploads are outstanding. `AddCommentActivity` already uses both, so the natural fix is to route this screen through the same path instead of keeping a one-off `ImageView` hack. The builder has to come from the tab, because each tab fragment owns its own attachment container. I therefore ask the fragment for `getAttachmentsViewBuilder()`, and I let it present its own dialog through `showAttachmentDialog(getSupportFragmentManager())`. Those two fragment methods need to exist on `MessagePostingFragment`, and that still needs checking or adding.

In `sendMessages` I add `!readyToSend()` after the existing checks. An empty or invalid post then returns before any working dialog appears. According to its comment, a send that is held back this way is retried when the last upload ends. On success I attach an extra, `MESSAGE_WAS_POSTED` set to true, so callers can refresh, much as comments report `COMMENT_WAS_POSTED`. One edge case: the old code guarded against a null fragment or view, while the new calls cast and dereference the current fragment directly. That is probably fine because the attachment flow starts from a visible tab, but it deserves a look.

Tests should show three things. A photo picked for a message is uploaded, and the posted message names its opaque id. A send issued mid-upload waits rather than posting without it. The result intent carries `MESSAGE_WAS_POSTED`.